In the banner pager adapter's finishUpdate, the local variable holding the pager's current page is misspelled "curent". That makes the looping-scroll logic harder to read and search. Rename it to the correct spelling without changing how the carousel wraps around.

finishUpdate reads fragment.bannerPager.getCurrentItem() into a local named curent. When it is 0, it jumps without animation to bigBanners.size(). When it is 99, it jumps to bigBanners.size() - 1. This is what makes the banner carousel appear to loop. The only problem is the typo in the local name. It is a readability issue, and it also means searching for "current" misses this spot. Nothing about the behaviour is wrong.

The fix is a plain rename to current in the declaration and both comparisons. I keep the literal 99, the size-based targets and the setCurrentItem(..., false) calls exactly as they are, because folding other clean-ups into a rename would make it harder to review. The variable is local to the method, so no other code is affected. No new test is needed. Any existing check on the wrap-around at pages 0 and 99 should still pass unchanged.